The analytics test does not check anything yet. It starts the app, waits for the collector's settings, walks a daily pick into the cart, forces one upload and waits until a cart record arrives. It only prints debug output, so a wrong field in a click, cart or page-view record would still pass.

I want the test to pin down what the collector actually receives: the product click, the cart add with its deal and region details, and the page transition into the cart. The case where a long absence closes the open page as leaving the app also needs a test.

Today the single test in this class sets the send batch to 30, starts the home screen and waits until the collector's settings bring it down to 5, with a timing printout around that wait. It then logs in, picks the compound, opens 上海青, adds it to the cart and opens the cart. After that it calls `UploadService.startUploadNow()` once and waits for any "carts" record, printing the whole record list and the latest toast. There is no assertion anywhere. The class also carries leftovers: an unused `find` view helper, and imports for activities, Robolectric and `shadowOf` that nothing uses.

I keep the flow and add assertions. The settings comment says five stored records make an upload, so the batch that fills up when the product page opens should go up by itself. I wait for the "productclicks" record without forcing anything and check that its `position` is 上海青. The cart record comes from a later, partial batch that only leaves on the send period. I check its `deal_id` "1007", `deal_count` 1, `deal_amount` 3.5, `position` 上海青 and `region_id` "1". I also check that the page view whose `to` is `CartActivity` has `from` set to `DealDetailActivity`. That covers clicks, cart adds and page transitions from one walk through the app.

One `startUploadNow()` call is not reliable. Records may still be queued on the library's background executor when the call runs, and then the upload finds less than expected. So I add `uploadUntil`, which lets the send period come round repeatedly. Up to 40 times, while the condition is false, it triggers an upload, advances the test clock by 500 through `TestSupport.advance`, and sleeps 500 real milliseconds so background threads can catch up. It then does a final `waitUntil` on the same condition. If that fails, it dumps the collector's records before rethrowing, so the failure is readable. I prefer this bounded loop to a one-off sleep: it stops as soon as the data arrives and still gives up eventually.

The second test is for the leave-the-app case. Coming back after longer than `app_leave_time` should close the open page record with "user leave the app" as its target. I log in, then put a call to `LoggerDao.saveOnPauseTime("2000-01-01 00:00:00")` on `Executor.getInstance()`. Putting it on that executor means it runs after the records written at start instead of racing them. Writing it directly could probably be overwritten by a pause saved from the start sequence. Then I navigate by url to "hightea", wait for `AfternoonActivity` to start, and upload until a page view with that target appears. It uses its own phone number so it cannot pick up records from the first test.

Helpers: `pageTo` finds the first page view for the user whose `to` matches and returns null otherwise. It guards with `has("to")` because not every page view probably carries one. The null-type branch of `records` is no longer needed because every caller now passes a kind, so I simplify it. The stale imports and `find` go, and `Util`, `Executor`, `LoggerDao`, `AfternoonActivity`, `BooleanSupplier` and `assertEquals` come in. The debug prints in the first test go too.

What the tests must fix in place: the click goes up without a forced upload once the batch of five is reached, the cart fields and region are exact, the cart's page view comes from the detail page, and an old pause time produces the leave record. The exact field values depend on the fake servers' deal data, which I should check in `TestSupport` before relying on 1007 and 3.5.